Powers code updates a single stored player value by rewriting a whole group of them. The obsession name, Panther and Mark 5 damage, symbiote arm length and Green Arrow arrow name are each changed by re-reading and passing back every other field in the group. The sinistry level is bumped through a bare numeric index. This is hard to read and easy to get wrong: the obsession-name updates already write the beam colour into a neighbouring slot. Each power should change only the value it means to change, named for what it is, and leave everything else alone.

Today, whenever a power in PowersHandler needs to change one stored player value, it calls one of the bulk setters in PlayerHelper. These are setPlayerInfo, setFloatVariables, setFloatVariables2 and setStringVariables. Each call passes one new value and reads every other slot back through its getter. The sinistry level is handled differently. Shadow-style attacks and nightmare bump it with LegendsPropertyModifier.incr(player, 43, 4 or 5), and the comments have to explain that "property 43" is meant. The Green Arrow cycle repeats a ten-argument setStringVariables call in eight branches just to change the arrow name.

The read-everything-and-write-it-back pattern is not only noisy, it already hides a fault. Both places that copy a target's display name into the obsession name pass PlayerHelper.getBeamColor(player) twice. That puts the beam colour into the fourth slot. In CommandJarvis and EntityIronManArmor, which build the same call, that slot is filled from getLegacyClawNumber. So every obsession update overwrites the legacy claw number with the beam colour. No reviewer would spot that in a thirteen-argument line. The positional calls also tie each power to the exact layout of a group it does not care about.

The project already has named, typed properties in LegendsProperties with get, set and incr; PlayerHelper reads BLOOD_DRAIN and others that way. I will use those here. Obsession name becomes OBSESSION_NAME.set. Panther and Mark 5 suit-down become PANTHER_DAMAGE.set and MARK5_DAMAGE.set with player.func_82169_q(2).func_77960_j(). armRecoil and armGrab become SYMBIOTE_ARM_LENGTH.set(player, -1.0F). The arrow cycle becomes CURRENT_ARROW_NAME.set, and the sinistry bumps become SINISTRY_LVL.incr. I could add narrower wrapper methods to PlayerHelper, one per field, but that only moves the long calls elsewhere and keeps the positional coupling. Going through the property objects also lets me drop the LegendsPropertyModifier import in favour of LegendsProperties. The same treatment applies to the called-mark updates in CommandJarvis and EntityIronManArmor, which become MARK_CALLED.set. HolocronI's clearance read moves from getInt(player, 50) to CLEARANCE.get.

Behaviour should be identical apart from the claw-number fix. The sinistry increments keep their amounts and their gating. Shadow attacks still add 4 only when LegendsHelper.getTicks(player) % 20 == 0, and nightmare still adds 5 on every call before pullInDreamWorld. The arrow cycle keeps the same conditions and order: normal, explosive, teargas, fire, cryonic, boxing glove, back to normal, with kryptonite and "null"/grapple resetting to normal. The comment above the first arrow branch still describes the old pass-through. It is harmless but could be tidied later. I need to confirm that each named property maps to the same storage slot the old positional argument wrote. Otherwise saved data would be read from the wrong place. I also need the property types to accept what I pass: a string display name, the int or float from func_77960_j(), and -1.0F.

Other callers of the bulk setters and of numeric-index access probably exist elsewhere and will move over the same way. PlayerHelper gains a getTransparencyAmount that reads LegendsProperties.TRANSPARENCY, which other code can keep calling by name.

A test should set distinct, recognisable values in every slot of each group. Then it triggers one update, such as an obsession copy, the Panther or Mark 5 suit-down, an arm recoil, or an arrow cycle. It asserts that only the intended property changed. In particular, after an obsession copy the legacy claw number must keep its old value rather than become the beam colour. It should also pin down that sinistry rises by exactly 4 on a tick divisible by 20 and not otherwise, and by 5 on each nightmare call. Finally, it should walk the arrow cycle through one full loop, plus the kryptonite reset.